When I use Show Changes, either on a working-tree file from Query or on a commit's file in the Log, the File Compare window does not mark the changed line on a side whose content flag is false. That side shows plain text, so the change is hard to spot. Both sides should colour the changed block.

Right now `applyDocuments` picks one `HighlightMode` per side. It uses `CHARACTERS` when `hasLeft` or `hasRight` is true and `NONE` when it is false. Both modes go to `diffPanel.setDocuments`. With `NONE`, that side draws no change background at all. In these read-only Show Changes comparisons, the changed line on that side ends up uncoloured. I plan to keep `CHARACTERS` when the flag is true and change the fallback from `NONE` to `BLOCKS`. I won't switch everything to `CHARACTERS`, because the javadoc ties character highlighting to a side that has content, and I want to keep that distinction. I'll update the javadoc to say a read-only side marks its changed blocks. One edge case I still need to check is how `BLOCKS` renders a side that is really empty.

A test should open Show Changes in both ways: index against working tree, and a file from the newest commit in the Log. It should read the screen pixel on the changed line of each side and expect light red (ffdddd) on the left and light green (ddffdd) on the right. Reading a pixel needs a separate process on the test display. I'll generalise the existing clipboard helper into an `onDisplay(main, args)` runner for that.